The cache and copyright labels on the map are tagged with bare numbers as their button types, 10 and 11. The map view's button handler then switches on those same literals to open the cache screen or the map info screen. Both sides depend on matching magic numbers, which are easy to get out of sync. The labels and the handler should refer to these button kinds by clear, shared names.

Right now MapViewAddOns calls cacheLabel.setButtonType(10) and copyrightLabel.setButtonType(11). In MapViewManager, the listener switches on buttonId, with case 10 calling startCacheActivity and case 11 calling startMapInfoActivity. Nothing ties the two places together except the fact that the numbers happen to match. If someone renumbers one side or adds a new button type that collides, a tap quietly stops working or opens the wrong screen. The comment in MapViewManager has to explain what 10 and 11 mean, which shows the numbers alone don't say it.

I'll give TopoButton, the class that already owns button types, two named int constants: TOPO_BUTTON_CACHE for 10 and TOPO_BUTTON_COPYRIGHT for 11. Both files will import TopoButton and use those names. The constants must be compile-time static finals so they still work as switch case labels. An enum would also read well, but setButtonType probably takes an int, so switching would widen this change for little gain. The values stay the same, so behaviour is unchanged. The comment in MapViewManager that still says "ID 10" and "ID 11" needs a look. A test should check that tapping each label still opens its matching activity.